FileStore still declares its data and index files as the raw on-disk file type, while the rest of the cache layer is moving to a buffered file wrapper. FileStore should take and hold buffered files for both, so stores can be built over the shared buffered handles.

Today FileStore keeps two fields, dataFile and indexFile, typed as FileOnDisk, and its constructor takes the same two types along with storeId and maxSize. The constructor first sets indexFile to null and assigns it again after dataFile. Callers that create stores over buffered handles therefore cannot pass them in. The fix is to retype both fields and both constructor parameters to BufferedFile. The null-then-reassign order in the constructor and the maxSize default of 65000 stay as they are.

The read and write paths in FileStore presumably call methods such as seek, read and write on these fields. I need to check that BufferedFile offers matching methods with the same semantics, EOFException behaviour included, or those call sites must be adjusted too. Every place that constructs a FileStore also has to pass BufferedFile instances. A test should write a slot through a store backed by buffered files, read it back, and confirm the contents match.